The dependency-injection factories in app.di, including CmsProviderFactory, are written against the opaque types kq0.e_2, kq0.j_2 and kq0.i_2. That makes them hard to read and ties them to an unclear helper package. They should use the standard Dagger factory and provider types and Dagger's null check for @Provides results. Behaviour stays the same.

CmsProviderFactory implements kq0.e_2<CmsContent>. It holds a kq0.j_2<CmsRepository> that it takes through a private constructor and a static create. provideCmsProvider passes the result of SecurityModule.provideCmsProvider through kq0.i_2.d. These have the shape of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but under names that tell a reader nothing. The same pattern is repeated across the other factories, such as UrlFilterFactory, UrlPolicyFactory, DomainCheckerFactory and AppConfigFactory, so I am converting them all together rather than wrapping or aliasing the odd types.

I will use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in place. That matches how the kq0 names are written in this file and avoids touching imports. The null check keeps its meaning: the provided value is returned or rejected when null. Callers that pass a kq0.j_2 into create will break, so the component wiring probably needs a look. A compile of the whole graph plus a test that get() returns the repository instance would pin this down.